The `create` method of `DownloadModelBuilder` is hard to read. In every branch of its `kind` switch, the values cast from the `site` and `thumbnail` fields go into locals with meaningless numbered names, `obj2` through `obj11`. A reader cannot tell that kinds 0–3 pass a site name and a thumbnail URL while the default branch passes two callbacks to an `InterstitialAdHelper`. I want these locals to have names that say what they hold, so the branches read clearly. The method should behave exactly as it does now, including the constructor arguments and the kind each branch passes.

Right now `create` switches on `this.kind`. For kinds 0 through 3 it casts `this.site` and `this.thumbnail` to `String`, casts `this.fragment` to `WebFragment`, and builds a new `DownloadModelBuilder` with the same `url`, `title`, the continuation, and the matching kind number. The default branch casts both fields to `Function0` and the fragment to `InterstitialAdHelper`, and builds kind 4. An existing comment already says that any other kind becomes kind 4 with the ad helper and both callbacks. The locals holding the casts are numbered names that carry none of this meaning, and that is the whole problem.

I will rename them by role. In the string branches they become `siteName` and `thumbnailUrl`, with a numeric suffix for kinds 1–3 because the cases share one switch scope without braces and Java rejects duplicate local names there. In the default branch they become `onDismiss` and `onFail`. These names are probably right given the comment about "both callbacks", but whether the first callback really fires on dismiss and the second on failure still needs a check where kind 4 invokes them. I could wrap each case in braces to reuse unsuffixed names, or merge cases 0–3 since they differ only in the kind argument. But merging changes the structure. Renaming alone keeps the method's shape and cannot change behaviour. The same kind of cleanup happens elsewhere in step, for example `str` becoming `link` in `ActionInvoker` and a `var` becoming `val` in `DownloadTouchListener`.

Nothing functional moves. Casts, argument order and kind values stay identical, so existing tests should pass unchanged. A useful pinning test builds a builder for each kind, calls `create`, and checks that the result keeps the same kind and fields. Kind 4 gets particular attention, to confirm the two callbacks are not swapped.